On the edit-profile screen, two bindings in MyProfileBinding are wired to the wrong view-model members. The element driven by the testingVisible flag follows the wrong observable, and the click handled as case 1 triggers completion instead of clearing focus from the About field. Both should do what the layout intends.

Today the generated binding reads viewModel.testingVisible whenever dirty flag 0x10108L changes. It registers that field at slot 3 and stores its value in testingVisible, which falls back to false when there is no view model. The visibility this controls should actually follow the verified state, so the field it needs is viewModel.isVerified. I keep the registration slot, the local name and the null fallback, and only swap the field. In the click dispatcher, case 1 calls onCompletionClick on the EditProfileFragment. That id belongs to the control meant to drop focus from the About input, so it should call clearAboutFocus.

Both members probably already exist on the fragment and its view model, and I still need to check that. The layout XML should match too, or the next regeneration will undo these edits. A test should confirm two things: toggling isVerified updates the bound visibility, and firing listener id 1 clears About focus without running completion.